In the hot-question list adapter, the local variable that holds a row's 1-based rank is named `position`. That name is easily confused with the adapter position `pos`, which is 0-based. Rename it so the rank logic reads clearly, with no change in behaviour.

The bind code takes the adapter index `pos` and computes `pos + 1` into a local called `position`. It then switches on that value to show an icon for the top three and a zero-padded number for the rest. In adapter code "position" almost always means the 0-based adapter position, so a reader can easily take `position < 10` or the `when` branches as off by one. The comment already calls the value a rank, so naming the variable `rank` makes the code match the comment and the intent.

This is a pure rename inside one scope. The `when` subject and the padding expression that builds "04" versus "12" are the only uses, and both change. I keep `pos` as the adapter index. I don't restructure the padding, because that would widen the change past a rename. Behaviour stays identical. A test of rank display should pass: rank 1 shows an icon, and rank 4 shows "04".